The food detail screen does not compile cleanly against the project's real dependencies. It imports an internal CameraX class whose purpose is unclear just to format the product quantity. Its blur transformation and click binder come from packages that don't resolve, and it sets the currency-detail flag differently from other screens. It should build against the published libraries and use the same cache-flag style as elsewhere.

Right now FoodInfoDetailActivity reaches into androidx.camera.camera2.internal for S_2 and calls S_2.l on productQuantity and productQuantityUnit. That is an internal helper with an unclear name, not something we should depend on. I'll build the quantity string directly by concatenating quantity and unit. The blur comes from a bare transformation package and the binder from click. The real homes are jp.wasabeef.glide.transformations and viewclick, which the other screens are also moving to. The detail flag is set through setEnterCurrencyDetail(true), while CurrencyInfoDetailActivity assigns a property. Since CacheControl is being used through Kotlin properties across the app, I'll assign isEnterCurrencyDetail = true here too, so both detail screens set the same flag.

The quantity text needs care. The "NA" fallback is chosen when productQuantity is empty or the formatted string equals "null". A null productQuantity already hits the isEmpty branch. But with a present quantity and a null unit, a plain template would append the text "null". That case should be checked against what S_2.l returned. A test should cover a normal quantity with its unit, an empty quantity giving "NA", and a missing unit. I also need to confirm that ViewClickBinder and BlurTransformation keep the same constructor and call shapes in their new packages.